PdfSplit carries noise that makes it harder to read: a fully qualified PdfRenderer type where the short name would do, and a redundant cast when formatting xref offsets. I want this tidied, in line with the cleanup elsewhere, without changing the PDF output or split behaviour.

In the split routine, the renderer variable is declared and constructed with the full android.graphics.pdf.PdfRenderer name. I switch both spots to plain PdfRenderer. That needs an import of android.graphics.pdf.PdfRenderer at the top of the file, so I check whether one is already there and add it if not. Otherwise the code will not compile. Opening, page counting and the jobs loop stay the same.

When the xref table is written, each Long entry is cast to long before String.valueOf. Without the cast, the call goes to valueOf(Object), which for a non-null Long prints the same digits. The zero-padding to 10 characters and the " 00000 n " suffix then give the same bytes. One edge case: a null entry would now print "null" instead of throwing. I should confirm that xref is only ever filled with real offsets. A test should split a sample PDF and check that the xref section and the output bytes match what the code produces today.